IterableFlow and its helpers accept only elements of the project's own FlowElement type. Ordinary kotlinx Flow values, such as the ones from receiveAsFlow, cannot be merged directly. Callers should be able to pass any standard Flow, so this code fits the usual coroutine flow API.

Today ProducerLambda stores a FlowElement and takes one in its constructor. IterableFlow casts every iterated element to FlowElement before it launches one child per element, so a plain kotlinx Flow in the iterable fails with ClassCastException. SuspendBody, DragShadowPaint's four-argument constructor and the test lambda are all typed against FlowElement too. The producer only ever collects each element into the shared SendingCollector, and that is exactly Flow's contract. I want Flow as the element type, not an adapter that wraps each Flow in a FlowElement. The project type adds nothing, and wrapping would only add a layer per element.

So ProducerLambda's field and constructor change to kotlinx.coroutines.flow.Flow, and the cast in IterableFlow changes with them. Non-Flow elements still throw ClassCastException, and the comment there should say so. SuspendBody should implement Flow, DragShadowPaint should accept Flow, and the OverflowMode doc should follow. Other uses of FlowElement probably need a look. The test should build a Flow lambda over receiveAsFlow and pass it next to a SuspendBody. It should check that the second flow's values can arrive before the first's, which proves both are collected at once.